The AI movement code and the map's passability checks give facing directions as bare numbers: 0 for down, 1 for up, 2 for left, 3 for right. Anyone reading CloseupAI and its sibling AIs has to remember this mapping, and a wrong digit goes unnoticed. The code should spell out which way each direction points, and behaviour must stay exactly the same.

CloseupAI already implements Direction, yet it sets direct, and calls role.setDirect, with literal 3, 2, 0 and 1 when the next waypoint lies to the right, left, below or above the tile centre. direct then goes to map.canPass3, which switches on the same raw numbers. Nothing actually breaks today. The risk is that the meaning sits only in a comment or in the reader's head. I'll swap each literal for the Direction constants RIGHT, LEFT, DOWN and UP. I'm not adding a new enum, because setDirect and canPass3 take ints, and the interface is already implemented here. This only stays a pure rename if those constants equal 3, 2, 0 and 1. I need to confirm that in Direction, and probably in the joystick mapping in MapManager too.

The edge cases keep their current handling. A diagonal step or a same-tile step leaves direct at -1, and canPass3 then checks the current tile. The same pattern also appears in CloseupAI_1, AstarAI, RandomAI and MoveawayAI, including MoveawayAI's getFF priority table, and in PMap.canPass3's switch. All of these should be converted together so that no bare numbers are left. A test should check that a waypoint in each of the four directions gives the same facing and the same canPass3 target tile as before.